The credit and friend pagers need real page content. Each credit page (the Bit log, the reward actions and the rules) should show its column labels and rows, the same as the matching tab in the credit screen does. The friend pager's pages should show the friends list and the visitors' or traces' list. Users paging through either pager should see real data.

At present the credit screen in ProfileScreens keeps the selected tab, a rows state and a load lambda all inside one composable. A launched effect keyed on the tab fetches the log, the actions, or the rules (the rules go through loadFirstPage on Dispatchers.IO), and then the matching SignInScreens header is drawn over the joined rows. Because all of this is tied to the tab row's state, nothing else can render a single tab's content. The pager's page lambdas therefore have nothing to call. I plan to lift the per-tab body into a static creditPage(tab, composer) that takes the TabType as a parameter. The tab screen calls creditPage(tab.value, c), and the pager entry points in SignInScreens call it with LOG, ACTIONS or RULES. I prefer this to copying the loading code into each page because it keeps one loader and one set of headers. The effect stays keyed on the tab, so switching tabs still reloads.

The friend side follows the same pattern with a rolePage(role, navigator, composer). firstRolePage passes UserRole.FRIEND, and categoryPage passes the category view model's repository. I still need to check that this field really holds the role that rolePage expects. The entry points ignore the message sink, the modifier and the changed/defaults flags, and they cast the composer to g0.q_2. A test should confirm that each credit page shows its own header with rows loaded for that tab. It should also confirm that the tab screen behaves as it did before, and that the category page shows the list for its role.